The quiz screen's layout binding does not accept a view model. A fragment that calls the generic variable setter with the quiz view model gets false back, and nothing is stored on the binding. The layout should be able to bind to the quiz view model the same way other screens bind to theirs. Any state-driven UI in the quiz layout depends on this.

Right now FragmentQuizBinding holds only the viewPager. Its setVariable returns false for every id, and dirtyFlags uses one bit, bit 0, to mean a full rebind is pending. invalidateAll sets it to 1. I'm adding a QuizViewModel field with a getter and a setViewModel method. The setter stores the value, ORs bit 0 into dirtyFlags inside the synchronized block, calls notifyPropertyChanged with id 2, and requests a rebind. setVariable routes id 2 to the setter and returns true. The other bindings getting view models use the same id 2 for viewModel, so I keep that id instead of picking a new one.

Bit 0 now means "viewModel changed", so the full-rebind marker moves to bit 1, and invalidateAll sets dirtyFlags to 2. If invalidateAll kept writing 1, a full invalidate would look the same as a view-model change. The flag comment changes to match. executeBindings probably still needs a look to confirm it clears both bits. Tests should check three things. setVariable(2, model) returns true and getViewModel returns that model. Any other id still returns false. After invalidateAll, dirtyFlags equals 2, and after setViewModel, bit 0 is set.